The modifier-materializing and missing-applier helpers have been renamed elsewhere in the codebase, so node-emitting code like OnboardingSection still calls names that need updating. It should call the current helpers so the module builds and behaves exactly as before.

In OnboardingSection, the node-emission block turns the logged modifier into a materialized Modifier through ModifierMaterializer.materialize. If the composer state has no applier, it calls ApplierChecks.invalidApplier and then throws via ThrowHelper.createAndThrow before BrowserHelpers.emitNode runs. The helpers now go by the names ModifierCompositor and ConnectorGuard, so these two call sites have to point at the new names. I am doing a straight rename with the same arguments, not adding wrappers or aliases under the old names. Aliases would keep two names alive for one helper, and the same edit is already being made in LabeledText, SelectionHandleRenderer, AnimatedPanelRenderer, OnboardingComposables, HatchAttachmentKt and other files.

Nothing else changes. The null-applier guard, the throw after it, and the factory and emit order all stay as they are. The explanatory comment still holds. Further usages of the old names probably exist and need a search. A test should pin down two things: emitting with a null applier still throws before a node is created, and the materialized modifier still reaches the emitted node.